The meal break screen decides which buttons and countdown texts to show from a break status that is just a bare number from 1 to 4. Nothing at that point says what each number means, and the comments repeat the numbers too. That makes the screen hard to read and easy to break if the status values are ever touched. Related code elsewhere in the app is getting the same clean-up. Anyone reading the meal screen should see which break state each branch handles, with the screen behaving exactly as it does now.

Right now updateUI in MealFragment gets an int from UserSession.getInstance().getBreakStatus(mFullBreak) and switches on the literals 1, 2, 3 and 4. In case 1 the start button is gone and the end button and both countdown texts are invisible. In case 2 the start button is visible and enabled. Cases 3 and 4 hide the start button and show an enabled end button, each with its own handling of the countdown text. Any other value leaves the views untouched. The start button's onClick disables itself and relies on the next updateUI pass to enable it again. Its comment talks about "statuses 2 to 4", which only makes sense if you already know the mapping.

I plan to use named constants in UserSession: BREAK_UNAVAILABLE for 1, BREAK_AVAILABLE for 2, BREAK_PENDING for 3 and BREAK_ACTIVE for 4. They live on UserSession because getBreakStatus produces the value there. They have to be static final ints initialised with literals, or Java will not accept them as case labels. I am not switching to an enum, because the status is an int throughout and an enum would ripple into getBreakStatus and its callers. That is more than a naming cleanup needs. I also need to check that getBreakStatus itself returns these constants and not its own literals, so the two sides cannot drift apart. Both comments get reworded in terms of the names.

The behaviour must not change. A test should feed each of the four values and check that the visibility and enabled state of btnStartMeal, btnEndMeal, txtCountdownTimer and txtCountdownEnd match today's. It should also check that an out-of-range status still leaves the views alone, and that each constant keeps its old numeric value.